The chart-scaling code in LineChartView calls Kotlin collection helpers by single-letter names (CollectionsKt.z, CollectionsKt.C, CollectionsKt.b). These names do not say what they do, and they only resolve against one particular build of the library. The calls should use the standard, readable helper names, so the view keeps compiling and stays understandable.

The method that maps the value list to y positions gets its maximum via CollectionsKt.z and its minimum via CollectionsKt.C. Inside the indexed loop, it calls CollectionsKt.b when the index goes negative. The comment and the variable names maxValue and minValue make the intent clear: z is maxOrNull, C is minOrNull, and the negative-index branch is the index-overflow guard, so b there is throwIndexOverflow. The same letter b is used as listOf in RefreshSectionHeader and is being renamed there too, so the letters are ambiguous across the project. The safest course is to name each helper by its meaning at each call site, not by mapping letters globally.

Behaviour stays the same. The null checks after max and min still throw an NPE for an empty list, and the y formula is untouched. A test should confirm that the list's largest value maps to the top margin, at a tenth of the measured height. I still need to check the other uses of these helpers across the project.